Images that are wider than their target view but not taller come back at full size, for example 400 pixels wide in a view about 100 wide, so they overflow. Any bitmap that exceeds the view in either width or height should be scaled down proportionally to fit. Bitmaps that already fit should be left at their original size.

Right now `ImageHelper.getScaledBitmapToFitView` scales a 400x200 bitmap down to 100x50 in the test view. A 400x50 bitmap is returned untouched at width 400, and the existing test even asserts that under the name "small". The scaling decision probably requires the bitmap to exceed the view in both dimensions, or it looks at only one axis. I want the rule to be "scale if either dimension is too big". The factor should be whichever of the width or height ratios is tighter, so the aspect ratio is kept and the result fits entirely. I considered scaling each axis independently, but that would distort the image.

The tests need to pin down several cases. The 400x50 bitmap becomes 100x13 in the existing view, which means 12.5 has to round up to 13 and not truncate to 12. After laying the view out at 100x20, a 400x200 bitmap must be limited by height, giving 40x20. A 60x10 bitmap fits that view and must keep its width of 60. In the same pass, the query-parameter tests should check that percent-encoded `&`, `=`, spaces and `+` are decoded.